The members injector for ImageViewFragment is typed against two opaque types, `c_2` from package `K8` and `a_2` from `z8`. They serve as the provider type and as the injector interface. Nobody reading the class can tell what contract it implements. It is also out of line with the Dagger API that the rest of the injectors are being moved onto. I want it declared against Dagger's own member-injector interface and provider type. Its constructor and `create` signatures should be readable and consistent with the other fragment and activity injectors.

At present `ImageViewFragment_MembersInjector` implements `a_2<ImageViewFragment>`. It holds three fields, `bindingProvider`, `appDataDaoProvider` and `preferencesProvider`, each typed as `c_2<...>`. The constructor and the static `create` factory take and return those same types. The class comment says the injector sets binding, appDataDao and preferences in that order. Since the fields are providers, presumably `get()` is called on each one when members are injected. What these two types stand for is unclear from their names, and that is the core problem.

The sibling injectors (`MainActivity_MembersInjector`, `PhotoFragment_MembersInjector`, `AppLockFragment_MembersInjector`) are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. So I use those two types too, rather than inventing local aliases or keeping the old imports alongside. Keeping the generic parameters here matters: `MembersInjector<ImageViewFragment>` and `Provider<FragmentImageViewBinding>` and so on. The raw-typed style in the AppLock injector would push casts into `injectMembers`.

The change is purely in types: the import lines, the `implements` clause, the three field types, and the constructor and `create` signatures. Parameter names, assignment order and the construction call stay as they are. Whatever injection body follows in this class probably only calls `get()` on the providers, which Dagger's `Provider` supports, but that still needs a look. The same goes for any component or factory that passes old-style providers into `create`. A test should construct the injector through `create` with stub providers, call `injectMembers`, and check that binding, appDataDao and preferences all land on the fragment.